When the system destroys and recreates the video player screen, for example on a configuration change, the cloud playback mode can fail during teardown. The rebuilt player should come back cleanly and show its live page playing again, not crash or stay blank.

Right now PlaybackCloudControlMode.onDestroy calls stopPlay(playMode). onDestroy runs after the activity's views have already been unbound, so whatever stopPlay reaches for is probably no longer valid at that point. During a system recreate, that teardown path breaks. What onDestroy actually needs is narrow: stop the freshTimeRunnable callbacks on the handler and stop the IjkVideoView that play() started. So I keep a reference to that view, set at the end of play() right after videoView.start(). In onDestroy I remove the runnable and call stopPlayback on the stored view, skipping the call when it is null because play() never ran. Then super.onDestroy runs as before.

This fix alone is not enough. A recreated fragment was not built by newInstance, so it has no presenter. LiveFragment, PlaybackFragment.initView and PlaybackCloudFragmentNew each fall back to the host's presenter when their own is null. The test should rebuild SingleVideoPlayActivity through recreate() and assert that it ends up playing.